The folder observers no longer compile, because they refer to a directory flag on android.os.FileObserver that it does not declare. Detection of newly created folders and of the watched folder closing has to build again and behave exactly as it does now.

In RootedFolderObserver, onEvent matches a new subfolder by checking the event code against FileObserver.CREATE combined with FileObserver.ISDIR. android.os.FileObserver has no ISDIR, so this reference fails to compile. WaitFolderObserver and FolderObserver use the same symbol, so all three classes are broken for the same reason. The kernel still sets inotify's IN_ISDIR bit, 0x40000000, in the event codes it delivers, so the checks themselves are correct. Only the name is missing.

I am adding a private ISDIR constant with that value to each class, with a comment saying where it comes from. The CREATE and CLOSE_NOWRITE comparisons stay exact equality, as they are now. A shared holder class would also work, but three small classes each keeping their own constant is simpler. I still need to look for other uses of FileObserver.ISDIR across the project. A test should pin down that CREATE|0x40000000 with a name fires onFolderCreated, and that a plain CREATE does not.